The profile fragment fetches the current user's info from a fixed, hard-coded server address. The request should follow the app's configured server setting, so that profile, money and VIP data come from whichever server the app is pointed at rather than a baked-in host.

Right now QsnMeFragment's getUserInfo posts uid, isIos and android_id to a literal full URL ending in "index.php/cms/Api2/getuser". The response refreshes every profile view and caches money and vip. Because the host is fixed in the string, this screen ignores the app's server setting. Other screens drift the same way. MeFragment has its own getuser URL on a different host, and there are scattered agreement and upload addresses besides. URLConstance already exposes getBaseUrl(), so I build the request from that plus the relative path "index.php/cms/Api2/getuser", and I import URLConstance here.

MeFragment, UserInfoActivity, UploadHelper and the agreement links get the same treatment so that one setting governs them all. The concatenation assumes getBaseUrl() ends with a slash. UploadHelper's endpoint code relies on that too, since it strips the last character. A test should check that the getuser request goes to the base URL followed by that path, and that the uid, isIos and android_id parameters are unchanged.